The comment reply screen's view binding exposes its views under names that do not match the names the rest of the code is moving to. Code that uses this binding should reach the nested reply content as `replies`, the reply text field as `commentInput`, and the send button as `ivCommentReply`. This is part of a wider naming cleanup across several binding classes. It matters because names that drift from how the screens refer to these views make the code harder to follow. Behaviour must stay exactly the same.

Right now `CommentReplyBinding` holds three public final fields: `contentReplyBinding` (a `CommentReplyContentBinding`), `replyEditText` (an `EditText`) and `replyButton` (a `MaterialButton`). The static bind method first finds the included layout and builds the nested binding from it, before it looks up anything else. It then looks up `R.id.etAddReply` and `R.id.ivCommentReply`. If either is null it breaks out of the `missingId` block, which turns the id into a readable name through `getResourceName` for the error message. Nothing in that logic is wrong. The only problem is the names: they do not match what the call sites are being moved to, and other binding classes are getting the same treatment. For example, `ActivityMyAdsCommentBinding` is moving from `content` to `contentBinding`, and `AppliedJobsBinding` from `profilePopUp` to `header`.

I will rename each field together with its constructor parameter and the local variable in bind, so that each name is used consistently throughout the class. I considered keeping the old fields and adding aliases or getters under the new names. I am rejecting that because it means two names for one view and leaves the drift in place. The resource ids stay as they are. That is why the new `commentInput` no longer echoes `etAddReply`, while `ivCommentReply` now matches its id exactly. The lookup order, the nested-binding-first behaviour and the `CoordinatorLayout` cast on the root all stay unchanged.

Every caller that reads `contentReplyBinding`, `replyEditText` or `replyButton` has to switch to the new names. The compiler will point out any that are missed, so I still need to go through the project for them. The three fields have distinct types, so swapping constructor arguments cannot compile silently, unlike in `SearchFilterBinding`. A test should bind against the real layout and check that each field refers to the expected view. It should also check that removing `etAddReply` still produces the missing-view error naming that id, and that a view missing inside the include still surfaces before the edit text lookup.